The game search helper that scrapes a third-party download site is hard to maintain. Its HTML fetching and parsing calls go through unclear short names (`ff.e`, `hf.m_2`, `A1`, `E1`, `j`, `A2`, `O2`), so nobody can tell what each step does or fix it when the site's markup changes.

The search and detail lookups should use plain, readable HTML-parsing calls and behave exactly as they do now. The search URL and the game base URL should also be changeable at runtime, so the helper can point at another host, such as a local test page, without a rebuild.

`fetchGameDetail` downloads the game page and reads the file size from the `meta` tag whose `property` is `og:soft:file_size`, defaulting to "未知". It then scans the `script` tags inside elements with the class `ul_Address` and pulls the download address out with the `Address:"(.*?)"` regex. The search function appends the query to `SEARCH_URL`, collects every `a[href]`, reads each link's href and text, and skips links that do not contain `GAME_BASE_URL`. The logic is fine; the problem is that every parsing call goes through names whose meaning is unclear.

Reading how each call is used, the connect-then-get step is probably Jsoup's `connect(...).get()` returning a `Document`. The other calls map to `getElementsByClass`, `getElementsByTag`, `attr`, `select` and `text`. I'll use the real Jsoup API directly rather than keep a thin layer over those short names, because such a layer would only hide the same unclear calls. Jsoup's `attr` returns an empty string for a missing attribute, so the `property` comparison and the "未知" fallback keep working when a tag lacks it. The regex, the `MAX_RESULTS` cap and the base-URL filter stay as they are.

I'll turn `SEARCH_URL` and `GAME_BASE_URL` from `const val` into `var` so they can be reassigned at runtime; a `const` cannot be. Any callers that used them in constant-only positions still need a look. The build must declare the Jsoup dependency, which I still need to confirm. The `GameWebSearch` model in `com.hy.gb.pelsania.api.model` has to match the import here. Fetching is still blocking network I/O, so callers must keep it off the main thread; that needs checking.

A test should point both URLs at fixture HTML and confirm three things. The file size is read from the meta tag, or falls back when the tag is missing. The address is pulled from the script inside `ul_Address`. Non-matching links are dropped and results never exceed `MAX_RESULTS`.